The home screen test mounts HomeFragment on a bare FragmentActivity. It never checks the home screen the way users reach it, as the first tab of the main activity. It also never checks what the highlighted top row shows. The test should open the real main screen and confirm that the top row's title and count are rendered correctly, so regressions in that entry point are caught.

Right now showHome builds a plain FragmentActivity and commits a new HomeFragment into android.R.id.content with commitNow. That exercises the fragment in isolation, not inside MainAty, where tab 0 is home. If MainAty's tab setup or layout broke how home is hosted, this test would still pass. I'll build MainAty through Robolectric instead and rely on it showing the home tab first. The existing lookup of R.id.listview and the wait for the adapter and four rows should still work, provided MainAty's first tab inflates the same fragment. That probably holds, but it's worth confirming once on a run. The FragmentActivity import likely becomes unused and can be dropped later.

The test taps rows and checks the intents they produce. It never asserts the top row's content. I'll take the adapter's view at list.getHeaderViewsCount(), since header views come before the adapter rows, and assert that txt_name1 reads "玉器保养小常识" and txt_count1 reads "45". Those are the values the test server should return for the top entry. These assertions pin down both that the data binds and that the count is rendered as plain text.